When several files are shared to the app at once and two of them have the same display name, the second overwrites the first in the target folder, so a song is silently lost. Every shared item should be kept as its own file.

For each shared stream, BackgroundTask takes the display name, falling back to "Shared.chordpro", and cleans it with ShareIntentHandler.sanitizeFileName. It then opens a File in targetDir under that name and writes the stream there. Nothing checks whether the file is already there. In a multi-item share, two streams such as a.cho and live/a.cho probably both reduce to the same name, so the later write replaces the earlier one. I keep the first item's file and give the later one a different name. My loop starts at 2 and puts the copy number and a space in front of the sanitized name until the name is free. I put the number in front so the extension stays as it is. The same check also stops an older file that is already in targetDir from being overwritten.

The test shares a.cho and live/a.cho in one ACTION_SEND_MULTIPLE intent. It checks that the first returned path reads "A" and the second reads "B", which proves both contents survive and come back in order.